The sheet screen and its helpers cannot look up a sheet by its id, nor reach the ads attached to a sheet, through the app's data access object. The favourite button needs to find a sheet by id, and the sheet screen needs to find its ads. Both lookups should be reachable from the shared data access entry point.

Right now AddressSaver exposes address, sheet and favourite access, but SheetDao only offers a category-based query that returns Product2 sheets sorted by name. Nothing takes a sheet id. The new favourite styling needs `activity.dao.sheetDao.findById(sheetId)` before it can build a FavoriteEntity. The sheet screen also needs the ads tied to a sheet. So I'm adding `whereSheetId`, which filters Product2 on "id", and `findById`, which calls `findFirst()` on that query and returns null when the id matches nothing. Callers have to handle null, and the favourite click handler simply returns in that case.

Ads are kept in their own AdDao, which takes the realm explicitly, instead of another inner class. AddressSaver exposes it as `adDao` so callers use the same entry point. Tests should check that `findById` returns the stored sheet for a known id and null for an unknown one. The other screens that use these lookups should still get a look.